The status pager adapter still relies on an older list-entry class for its items, while the other list adapters are moving to one shared multi-type entry class. The pager should read each page's status model from the shared entry so that every list uses one item type and the duplicate classes can go.

StatusPagerAdapter.createFragment casts each element of items to AdItem from app.pager and reads its model field. It then checks whether that object is a ModelWhatsAppStatus and builds the same fragment either way, passing the model and fromScreen. The shared AdItem in the items package stores its payload in a final field named data, next to type and spanSize. So switching the import alone is not enough, and the field access has to change from model to data.

I'm not adding a compatibility alias on the new class. That would keep two names for one payload, which is the split this unification is meant to remove. Anything that fills items for this pager probably builds the old app.pager entries, so those call sites need a look to make sure they now build items.AdItem with the status model as data. A test should confirm that a page backed by each status model type gets a fragment whose "model" argument is that same object and whose "from" argument is fromScreen.